The web-view alert dialog and several other dialogs and screens look up their views through a nonstandard `R.ViewId` resource class rather than Android's normal `R.id`. View ID lookups should go through the standard `R.id` class, so the dialogs resolve their controls the way the rest of the app and Android tooling expect.

The dialog's builder inflates `pb_view_webivewdialog` and fetches `lLayout_bg`, `txt_title`, `wv_content` and `btn_neg` via `findViewById(R.ViewId.…)`. `R.ViewId` is an unusual name for the generated resource class, and the standard `R.id` is what layouts' `@+id` entries produce. The fix is to reference `R.id` for each lookup. I won't alias `ViewId` or keep a shim that points at `R.id`, because that keeps the odd name alive. The same rename has to happen everywhere `R.ViewId` or a bare `ViewId` import appears. That includes the XXTZ, risk-book and fingerprint dialogs and the theme-color calls in the QQ filter settings activity, plus probably more files.

Nothing else in this class changes. The casts, the `View.GONE` visibility calls and `initViewColors()` stay as they are. I still need to check whether any stray `import ...R.ViewId` remains. A compile of the whole module is the real test. A simple instrumented check that the dialog builds and finds a non-null `contentWebView` and `negativeButton` would pin the behavior.